The settings page callbacks and dialog listeners are hard to read. Their parameters have throwaway names like settingpage, i, jsonobject and flag, and they pass raw literals where Android constants exist. The code should be self-explanatory and behave exactly as it does now, so that later changes are easier to review.

LogoutCallback takes its SettingPage as settingpage. Its handlers receive i, throwable and jsonobject. On success it clears user data and wipes the "CookiePrefsFile" preferences with a bare 0 mode, then clears the feed, notification and message lists. The sibling classes share these habits: ConfigLoadCallback, UnlinkCallback and the dialog click listeners. OpenUrlClickListener also builds its intent from the string "android.intent.action.VIEW". I plan to rename each parameter to what it means: owner, statusCode, error, response, dialog, which. Constructors can then assign with this.owner = owner, matching the field names.

I am not reworking logic, for example moving off commit or handling the empty onFailure bodies. Mixing that in would hide any behavior shift inside a readability pass. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same action string, so only the spelling changes, and Context needs an import here. Existing tests should still pass. A logout test should check that the cookie preferences end up empty and the three lists are cleared.